The application class now exposes its shared preferences helper and its analytics tracker under the names getPreferences() and getDefaultTracker(). The sign-in screen still calls the older accessors, so it no longer matches the rest of the app and will break once the old names go. I want the sign-in screen, and every other screen that stores login state or reports a screen view, to use the current names. Nothing else should change: the same preference keys and values, the same screen names and the same navigation after login.

Today the sign-in screen gets its tracker in initViews() through app.getTracker(), sets the screen name "SignInActivity" and sends a screen-view hit. In both login response handlers, the email one and the Facebook one, it writes "auth", "userId", "email" and "name" through app.getPrefs(). It then writes "isIdProofAvailable" and "isBirthDateAvailable" as true or false, depending on whether the login object carries an id proof or a birth date. The Facebook path then looks at the intent extras. With a "login_cart" extra it sets "isLogin" and "isFBLogin" and finishes. With no extras at all, a registered user ("Yes", ignoring case) gets both flags and is sent to the main screen with "isProfile". The email path sets "isLogin" for a registered user and then branches on isFromGuestCheckout.

The only thing at issue is the names of those two accessors. The application object's accessors are now called getPreferences() and getDefaultTracker(), so every caller needs to switch to them. This is a rename at the call sites and not a change in behavior. Each replacement should be a one-for-one swap of the method name on the same app instance, with the same arguments.

I could keep getPrefs() and getTracker() as thin aliases on the application class so callers don't have to change all at once. That would leave two names for the same thing, and new code would go on picking either one. Sign-in, sign-up, the auth fragment and mobile verification all use this same pattern, so I would rather move every caller in one pass and have a single name. Whether the old methods still exist on the application class needs a look. If they have already gone, every remaining caller has to move now or the build fails.

The edge case to watch is accidental drift while editing. These handlers repeat almost identical blocks, and it is easy to slip on a key string or a boolean literal. Both branches of the id-proof and birth-date checks have to keep writing the flag, so a value left over from an earlier account is still overwritten. The nested bundle logic in the Facebook handler must keep its structure. The extras check needs to stay `bundle != null` together with containsKey("login_cart"), and the registered check needs to stay `getIsRegistered() != null` with equalsIgnoreCase("Yes").

Beyond this screen, SignUpActivity, AuthFragment (including its read of "fromOrder" and its tracker in onViewReady) and MobileVerificationActivity (the "auth" token it reads for its requests) need the same rename. Other screens probably call these accessors too. I'll search the project for any remaining getPrefs( and getTracker( calls on the app instance and update each one. The separate PrefsHelper built directly in SignUpActivity for the permanent store is a different object and stays as it is.

A test should confirm that a successful email login and a successful Facebook login still write the same keys with the same values as before. That covers "auth", "userId", "email", "name", both availability flags, and "isLogin" and "isFBLogin" where they apply. It should also check that a registered user still lands on the main screen with the same extras, and that opening the screen still reports "SignInActivity" to the tracker. A clean build with no references to the old accessor names is the most direct check that the rename is complete.